The RACF keystore class is cluttered with casts that the compiler does not need. Results of array clone() are cast back to the array type. A null argument is cast to PrivateKey or Object. These casts add noise, and static analysis flags them as unnecessary-cast warnings. The same cleanup is happening in the other keystore and RACF helper classes. The class should compile without those warnings and behave exactly as it does now, so that real warnings stand out in reviews and builds.

The class casts in places where the compiler already knows the type. In engineGetCertificateChain it casts the clone of a PrivateKeyEntryRACF chain to Certificate[]. It does the same when it stores entry.chain from a chain passed in. In the store path it writes password.clone() as (char[]) even though password is already a char[]. Since Java 5, clone() on an array returns the array's own type, so all of these casts are redundant. The class also passes (PrivateKey)null to validateKeyEntry and (Object)null to debug.exit. Each cast is fine at runtime but gives an unnecessary-cast warning.

I plan to drop the casts and leave everything else alone. The clone() casts are clearly safe to remove. The null casts need more care, because a cast on null sometimes chooses between overloads. I still need to check that validateKeyEntry has only one four-argument form, or that plain null still resolves to the form that takes PrivateKey. I need the same check on debug.exit with a long, two Strings and null, so that a String or Object[] overload is not picked by mistake or made ambiguous. If the call turns out ambiguous, that cast stays. I also won't rewrite the copies with Arrays.copyOf; defensive copying through clone() stays.

The related helper classes need the same cleanup so the build stays consistent. Behavior must not change at all. A test should confirm that getCertificateChain still returns a separate copy, so changing the returned array leaves the stored chain alone. It should also confirm that storing a chain copies it, and that setCertificateEntry on an existing alias still validates as before.